When a customer answers the feedback questions and submits a rating, the screen closes as soon as the answers are stored, so the star rating, comment and tip never reach the server. All of them should be saved, and the screen should close only after that.

Today the success callback of the answers request puts the server message into a bundle as "success_message" and sets it as an OK result. It then calls Transition.exit(mActivity) right away and logs the analytics event. The rating request is never sent on this path, so whatever the user chose for stars, comment and tip is lost. I keep the setResult call, because the answers really are stored by then. Instead of exiting, I continue into rateFleet, which probably sends the rating, comment and tip and leaves the screen when that request succeeds. Chaining the calls this way, rather than firing both requests at once, keeps the order clear: a rating is only sent once the answers are stored.

One edge case: if rateFleet fails, the screen stays open with an OK result already set. I also still need to check whether rateFleet's success sets its own result message. The test expects "Thank you for rating", which suggests it does. The test should tap a tip option and submit, then confirm the activity finishes with RESULT_OK and that message. It should also confirm that the rate_task request carries the expected rating, customer_comment, tip_amount and tip_type.